The producer-list screens still use variable names left over from a contacts example. FavoriteFragment, like the search fragments, builds ProducerListItems objects and a ProducerListAdapter but stores them in variables named contactListItems and contactListAdapter, and one comment reads "CONTACT LIST ADAPTER". This misleads anyone reading the code about what the lists hold. The names should describe producers, consistently across these fragments, with no change in behavior.

In FavoriteFragment, the view setup creates a SqlHandler and walks cursor c1 with moveToFirst/moveToNext. Each row becomes a ProducerListItems, filled from the "_id", "name", "country" and "region" columns and added to producerList. The list then goes into a ProducerListAdapter on lvCustomList. The local holding each item is called contactListItems and the adapter local is contactListAdapter. Those names don't match their types or the producerList they sit beside, which probably came from copying a contacts template.

I'll rename contactListItems to producerListItems and contactListAdapter to producerListAdapter. Both are method-local, so nothing outside the method can refer to them. Renaming the ProducerListItems or ProducerListAdapter classes themselves isn't needed, because those names are already correct. The same adapter local appears in FullProductSearch, ProductSearch, ProdActivity and ProducerSearch, so I'll rename it there too, along with ProducerSearch's "CONTACT LIST ADAPTER" comment. I'll leave the Italian comments and the cursor and database closing logic alone.

The only edge case is a name clash. In each method I need to check that no other local, field or anonymous-listener variable is already called producerListItems or producerListAdapter. I also need to check that the onItemClick handlers don't capture the old names. Because nothing at runtime changes, no new test is needed. A successful build, plus a quick look that the favorites and search lists still fill and respond to taps, is enough.